On the home screen's drink-water tracker, the goal dialog is tied to "nothing drunk today" rather than to whether a goal has ever been chosen. Every new day, the first tap on the cups opens the goal dialog instead of logging water, and the tap that opens it records nothing. Users want to pick a daily water goal once; after that, every tap should fill the next cup. The tracker also has to build and run against the reworked drink, poster, tracking and stature-record helpers, whose call shapes have changed across the project.

Right now `initModels` reads the goal from `DrinkWaterManager.getDailyGoal()`, and the deferred refresh reads it the same way inside `runOnUiThread`. In the click handler, a tap does nothing once `filledCupCount` reaches `maxCups`. When `filledCupCount` is 0 and `DrinkWaterManager.hasDrunkToday()` is false, the tap opens `WeightGoalDialog` with the BMI-derived stature record and returns without saving a drink. `setOnGoalSelected` only stores the goal on the view and resets the progress text to 0. The progress-text branch in the filled-count callback checks the same condition.

The cause is the condition itself. "Has drunk today" resets every day, so the goal prompt comes back each morning. It is also only satisfied by saving a drink. From this handler I can see nothing on the dialog path that changes it, so a user who has just picked a goal probably gets the dialog again on the next tap, with cup 0 still empty. What the product wants is a one-time guide: ask for a goal until the user has chosen one, then record drinks from then on.

I'm moving the check to a persisted "drink guide shown" state on the `DrinkWaterManager.instance` singleton. I set that state inside `setOnGoalSelected`, after the goal is assigned. I considered setting it when the dialog opens, but then a user who dismisses the dialog without choosing would never be asked again, and cups would fill against a goal they never confirmed. Setting it only on selection keeps the dialog coming back until a real choice is made. I'm updating the comment on the branch so it no longer says "first click of a day". I'm also switching the progress-text check in the filled-count callback to the same state, so the two places agree. The goal itself now comes from `DrinkWaterManager.instance.getDrinkTotalNum()`, both at init and in the pending refresh.

The rest is adapting to changed signatures, in line with the renames going on across the project. The cup `findViewById` call gets an explicit type, and non-null assertions are added to it and to the header `ViewStub` and `v_drink_container` lookups. `trackHomeDrinkAction` now takes a second argument, and I pass 0. The default stature record comes from `StatureRecord.companion.createDefault()`. `PosterLoader.INSTANCE.loadPosters` takes two more parameters, which I pass as null. The cup bean's water amount is set through `setWaterNum(...)` instead of property assignment. The amount is unchanged: it is still `goal / cupViews.size`. I still need to check that the new tracking argument of 0 means what the "show" event expects.

Edge cases to keep in mind. `initClickListeners` returns early when `cupViews` is empty, so the division by `cupViews.size` on the save path is only reached with at least one cup. The share uses integer division, so a goal that does not divide evenly loses the remainder in each cup. The beans array is null-checked, and `b.size > filledCupCount` is checked before writing. The guide state is global rather than per-day, so once it is set the dialog stays away across days. That is the intent.

A test should pin down the following. On a fresh state, tapping with no cups filled opens the goal dialog and saves no drink. Choosing a goal sets the guide state and resets the progress text to 0. The next tap fills cup 0 and saves a bean with `hasDrunk` true and a water amount of `goal / cupViews.size`. Dismissing the dialog without choosing leaves the state unset, so the next tap asks again. On a later day with the state set, the first tap records a drink. When every cup is full, a tap changes nothing.